The file-size helpers in our chat utilities are inconsistently named: one formatter is called formatSize, another getFileSizeDescription, and a third lives in a different utility class. The size check used for the mobile-data warning is called getFileSize, which hides its unit. Callers should share one clearly named formatter and a size query whose name states its unit, so call sites read correctly.

Right now this activity formats the displayed size through ChatUtils.formatSize on the file's length. When the user is on mobile data, it gates sending on ChatUtils.getFileSize(sendPath) >= 5L. The cached-file fragment does the same comparison against 5, but formats sizes through getFileSizeDescription, and the thumbnail view uses FileUtils.formatFileSize. The threshold of 5 only makes sense if getFileSize returns megabytes, which the name doesn't say. So the real problem is naming, not behaviour. I'll move every caller onto ChatUtils.formatFileSize and rename the size query to fileSizeInMegabytes. I won't invent new logic. The two formatters probably need a check that they are equivalent before I fold them together.

The comparison stays >= 5 in both callers, so a file at exactly the threshold still prompts on mobile data. Declining still closes without a result. I also need to update every other caller of the old names; the ECM type checks, for instance, move to FileUtils. Tests should pin down that the formatted strings are unchanged for typical byte counts. They should also show that the warning fires at the 5 MB boundary on mobile data and never on Wi-Fi.